The card controls screen no longer lines up with the shared helpers it depends on. It calls an accessibility formatter, a registration entry point and a screen-title hook by names and signatures the rest of the app has moved away from. The screen should build again, keep its title, start registration as before, and read the masked card number the same way the card limits screen does.

Today the fragment builds its content description by appending a blocked prefix, the card holder, a separator and then `AccessibilityUtils.formatMaskedNumber(...)` on the display masked number. The card limits screen is switching from `describeCardNumber` to `getAccountNumberDescription`, so the accessibility helpers are probably being consolidated into that one method. I will call the same method here rather than keep a second formatter. That way both screens announce the masked number in the same form. The registration call in the settings result path, which runs only when the registration status code equals 1, should move to `RegistrationHelper.startRegistration()`. The title hook marked `@Override` needs to become `getTitle(FragmentActivity)`, which presumably matches the interface the fragment implements.

I still need to check that no other callers use the old helper names or the old title signature. A test should confirm three things: the content description contains the description produced for the masked number, registration starts only on status code 1, and the title resolves to `card_controls_title`.